Several test classes that extend ServerTest each carry their own private copy of the same small helpers. These helpers start the activity a click opened, reach a RecyclerView's BaseQuickAdapter, track and wait for in-flight Rx requests, read the seeded member row, and fetch the last row of a store table. The copies have already drifted. One adds an assertNotNull message and another does not, and WalletTest calls the member lookup me(). I want one shared version of each in the common test base, so that every screen test uses the same checks and new tests don't copy them again.

Today OrderTest, GoodsTest, AccountTest, VideoTest, TaskTest and WalletTest each declare private statics. Among them are next(from, cls), adapter(rv), requests(), answeredSince(before), member() (me() in WalletTest) and last(table). They do the same things with small differences. OrderTest's next only asserts the component class name, so a click that started nothing fails with a NullPointerException. AccountTest's version asserts non-null first and gives a readable message, so that is the one worth keeping. answeredSince filters threads named RxNewThreadScheduler that are new since the snapshot, waits for all of them to die, then idles the main looper. GoodsTest goes through its own idle() helper and OrderTest calls shadowOf(Looper.getMainLooper()).idle() directly. I'll make the base-class version idle the main looper directly, which probably matches what GoodsTest's idle() does, though that still needs a look.

I'm moving them up as protected statics on ServerTest rather than into a separate utility class. The subclasses already reach server, start and waitFor through it, so they pick up the helpers with no further imports. The base class needs the JUnit assertEquals and assertNotNull, RecyclerView, BaseQuickAdapter, Gson JsonObject, Set and Collectors imports. One detail matters: a private static left in a subclass with the same signature would not compile, since it would hide the inherited protected one with weaker access. So each copy has to go entirely. I also have to drop the imports that go stale: BaseQuickAdapter in OrderTest and GoodsTest, and java.util.List in TaskTest. WalletTest's me() calls become member(). Helpers that really are class-specific stay put, for example OrderTest's waitForNext, which now calls the inherited next, and its rows and clickRow.

No behaviour should change apart from next now failing with "nothing started from X" instead of an NPE in OrderTest. The check is simply that every existing test in those classes compiles and passes as before. It is also worth confirming that none of them still declares a same-named private helper that shadows the shared one.